When a lobby wall in level_0 is mined or blown up, it turns into a level portal whose dest is level_neg_1. Walking into that portal probably does not take the player anywhere yet. A player who walks in should arrive in level_neg_1 at the same coordinates. A level portal with no dest should leave its visitor where they are, so a bare portal cannot send players somewhere undefined.

Today, breaking a lobby wall in level_0 places a LEVEL_PORTAL. Its block entity carries a "dest" string of "level_neg_1" in its persistent data, and in the overworld the same break just leaves air. The dest is stored, but stepping into the portal probably doesn't use it. I want the portal's walk-in handling to read dest from its block entity and resolve it to the kv_backrooms dimension of that name. It should then move the visitor there, keeping their exact position, so the level change is seamless. When dest is empty or missing, the handler must do nothing rather than fail or guess a level. The test should also cover a portal placed directly with setBlock, since nobody wrote a dest into it.

I'll extend the existing J35 test rather than write a new one, because the broken-wall portal it creates is the one I want to walk into. The test places a plain portal at 2004, moves the player there with Game.moveTo and runs one tick, since contact is probably only handled during ticking, and asserts the player is still in level_0. It then moves the player to 2002.5, probably inside the broken-wall portal, ticks once, and asserts both the level_neg_1 dimension and the exact Vec3. A finally block returns the player to the overworld so other tests start clean.